In the WhatsApp share action's response handler, the shared link from the server sits in a local named `str`. That name says nothing and makes the fallback and template branches hard to follow. Rename it to say what it holds, with no change in behavior.

Right now `onResponse` reads `shareBean.getUrl()` into a local called `str`. It then branches on it. When it is null, the text is built from the `share_linke_video` string formatted with `Constants.APP_NAME`, followed by the id on its own line. Otherwise the id replaces the "@#" placeholder in that URL. A generic name like `str` hides that this value is the server's share URL template, so the reader has to check where it came from. Renaming it to `shareUrl` makes both branches clear. I don't want to restructure or inline the call, because the value is used in both the null check and the replace.

This is a pure rename inside one method. The null fallback, the replace, the later `shareStr == null` toast and the rest of the flow stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. A test, if there is one, should still check that a null URL gives the app-name fallback text and that "@#" gets swapped for the id.